When restoring a database picked from Google Drive, any failure while copying it into the temporary file is silently swallowed. The streams can stay open, a partial file remains, and the restore carries on with bad data. A failed copy should clean up and stop the restore.

Right now the copy opens an InputStream from the content resolver and then a FileOutputStream on _tempfile, "SQLLiteDatabase.db". It loops the bytes across in chunks and closes both streams at the end of the try block. The catch is empty. If openInputStream, available, read or write throws, the close calls are skipped, so the handles leak. The truncated temp file stays on disk, and the code goes on to build RecvdDataFile and use the temp file as if the copy had worked. That is the real danger, because a half-written database could replace the original.

I'll open both streams as try-with-resources so they close on every path. In the catch I'll delete _tempfile and rethrow rather than log and continue. I still need to check that the enclosing method or callback can propagate or handle that exception. A test should make the stream fail partway through and assert three things: the temp file is gone, the exception reaches the caller, and the original database is left untouched.